Several spots in the app code have small redundancies that lint flags and that add noise: temporaries that are assigned and then returned straight away, casts on findViewById results that are no longer needed, and extra parentheses. The wanted outcome is the same behaviour with tidier, warning-free code.

In SplashActivity, getParamString and getParamBoolean each read a value from mFirebaseRemoteConfig into a local variable and return it on the next line. The local adds nothing. I can return the call directly inside the existing try. The catch blocks stay as they are, returning "" and false. For getParamBoolean, getBoolean's result is still autoboxed to the Boolean return type, just as it was through the local. So neither the results nor the exception path change.

This is part of a wider lint cleanup. I am also dropping the explicit casts on findViewById in DrawerFooterItem and ImageEditActivity, which rely on the generic return type, and the doubled parentheses around "Your text". I am only removing redundancy, not restructuring, so no new tests are needed. Existing behaviour for missing remote-config keys and exceptions should still hold, and a build plus a quick smoke run covers it.